The one-to-one contact detail screen fills itself from a single runnable. Its picture-tap handler and its background block-button refresh should live as separate pieces in the same package that still act on the detail activity, and the screen should keep behaving exactly as before.

FriendUserRunnable holds the ConversationDetailActivity as a private constructor property. It runs on the main thread, skips a destroyed activity, takes users[0] (an empty list throws IndexOutOfBoundsException), and calls activity.setUser(user) before wiring the favorite and custom-notification clicks by jid. I want the picture click listener and the coroutine body that calls refreshBlock(user.jid) to be their own classes. Each takes the runnable as outer and reaches the activity through it, so the activity must become internal instead of private. That keeps it visible inside the module. Passing the activity to each helper directly would also work, but going through outer keeps the runnable as the single owner.

The activity is also moving to Kotlin property access, like groupPicture and authManager.token elsewhere. So the explicit setUser call probably has to become a plain assignment to activity.user, and I still need to check that the user property exists with a public setter. The first-entry-only rule and the destroyed-activity guard stay as they are. A test should pin down three things: tapping the picture opens SingleImageActivity with the "-100x100" suffix stripped from profilePictureURL, the block button refreshes for the first user's jid, and an empty list still throws.